The nurse-order adapters still look up layouts, view IDs, colors and drawables through the `AppRes2` indirection class rather than the module's generated `R` class. The goal is for these adapters to resolve resources through the standard `dranodor.R` references, so resource handling is uniform across the module.

OrderTimeAdapter imports `dranodor.AppRes2`. It inflates `AppRes2.LayoutRes.item_nurse_order_father2` for view type 111, and its view holder finds `AppRes2.IdRes.tv_create_time` and `AppRes2.IdRes.rc_sun`. The sibling adapters use the same pattern: PneumoniaAdapter, CheckInQuestionAdapter, OrganizationAdapter and ServiceCategoryAdapter all go through `AppRes2.LayoutRes`, `IdRes`, `Color2` or `ResDrawable`. I'm moving them together to `R.layout`, `R.id`, `R.color` and `R.drawable`, so none of them depends on `AppRes2` any longer. I'm not leaving `AppRes2` to forward the calls, because this is meant to be a direct lookup.

The risk is a name that exists in `AppRes2` but not in `R`. For this file, the names `item_nurse_order_father2`, `tv_create_time` and `rc_sun` need to resolve in `dranodor.R`. The same check applies to the other adapters' layout, ID, color and drawable names. Nothing else in OrderTimeAdapter changes, including the inflate call with a null parent. OrganizationAdapter also has its `ActivityNavigator` import moved to `modulebase.common.util`, so that package must exist.

Compiling the module is the main check. Beyond that, a quick test that inflates the item through the adapter and finds both views non-null would pin down the ID mapping.